The audio service has no test for tracks bundled in the app's assets. Playback of an asset track (a url under "/android_asset/...") is unverified. We want a test showing that such a track is opened from the app's assets and reaches the running state, so asset playback does not silently regress.

The tests for AudioService exercise playback through binder.setTracks, binder.play and binder.getState. They register media with ShadowMediaPlayer.addMediaInfo so the shadowed MediaPlayer knows each source's duration and preparation delay. None of the tracks use the "/android_asset/" url form. For those tracks the service probably opens an AssetFileDescriptor and hands the player a file descriptor with an offset and length. A plain path string will not match that data source.

So the test opens "audio/tone.mp3" through application.getAssets().openFd. It installs a file-descriptor transform on DataSource so the descriptor maps to a stable key. It then registers MediaInfo(500, 100) under DataSource.toDataSource(fd, startOffset, length). That should be the same source the service builds if it opens the asset the same way. The test still needs the asset to be reachable in the test environment, and that needs a check. After play(0) and idle(200), the state should be MEDIA_RUNNING. The descriptor is closed at the end. Closing it does not happen if the assertion fails, and that is acceptable for a test.